Leaderboard scores that are saved offline and posted later always go up as if "higher is better" were off, whatever the caller asked for when saving. Request bodies are also mangled before sending: every backslash is stripped and every "=" becomes ":", which corrupts names or metadata containing those characters. Other problems show up too. Players or metadata objects with no fields crash the parser. Filtering friends by more than one include or exclude metadata entry gives wrong results. File and HTTP resources leak when reads or profile-picture downloads fail. All of these should behave correctly.

When postAllScores replays saved scores, it calls constructHttpPost with a hard-coded false for the last argument. That argument probably selects whether a higher score wins. The original isHigher value is not kept anywhere in the saved payload, so it is lost. I will store it in the payload when the score is built and read it back with curr.optBoolean("higher"). Scores saved before this change have no such key, and optBoolean defaults to false. That matches the current behaviour, so those scores post just as they do today.

The value must not reach the server. In constructHttpPost I parse a copy of the payload from its string form, drop the key from the copy, and serialize that. Removing it from payLoad itself would mutate the caller's object, which may be the saved record. Parsing from the string can throw JSONException, so I still need to check that the method's signature or its callers deal with that.

The serialization itself is the bigger bug. The current replace("\\", "").replace("=", ":") is a blunt fix for escaping and map-style output. It destroys legitimate backslashes, breaks escaped quotes (which can leave the JSON invalid), and rewrites any "=" inside a value. JSONObject.toString already produces valid JSON. Its only cosmetic quirk is escaping "/" as "\/", so I replace just that sequence. Turning "\/" back into "/" is valid JSON either way. The metrics and push helpers build their bodies the same way, so they get the same one-line change for consistency.

Two places fetch the field names of a JSONObject after removing known keys, then loop over them. JSONObject.names() returns null when nothing is left, and calling length() on that throws. I treat null as zero fields so the map comes out empty.

In the friend filtering, retainList is cleared once before iterating the include or exclude entries. Each entry then adds its matches on top of the previous entry's, so a later entry's filtering probably sees stale survivors. Clearing it at the top of each entry's pass makes every key/value pair filter independently. The same applies to the exclude block.

The remaining changes are about resources. The file reader closes its FileInputStream only on the success path, so I close it in a finally around the read loop. In the profile-picture runnable, the DefaultHttpClient is created inside the try. I move it out so a finally can shut down its connection manager on every path, error callbacks included. outputStream is also closed next to inputStream before the entity is consumed.

Tests should check several things. A score saved offline with higher-is-better set must be reposted with that flag, and the posted body must not contain the helper key. A body containing backslashes, quotes and "=" in a value must arrive as valid JSON, unchanged in content, with "/" unescaped. A player object with only score fields must parse without throwing and give empty metadata. Filtering with two include entries must keep only friends matching both.